The address formatting object no longer builds against the reworked shared APIs it depends on. The emoji typeface in the string utilities, the partner's default prefix and allowed-country list, and the set of province clusters are now reached differently. The config maps that correct misspelled city and province names also no longer give plain strings. Address and flag labels, province lists for each scope, state-name lookup and the city/province remapping should compile and behave exactly as before. Screens such as registration depend on them, so nothing visible to users should change.

Today this object reads several values as Kotlin properties. It gets `StringUtils.emojiTypeface` for the two `CustomTypefaceSpan` sites: the address label and `buildFlagLabel`. It gets `LicenseProfile.partner.defaultCustom` as the prefix for province codes and `LicenseProfile.partner.allowedCountries` for the current-cluster filter. It calls `LicenseProfile.getClusters()` for the all-clusters filter. It also indexes `R2dConfig.INSTANCE.addressLookupIncorrectCityMap` and `addressLookupIncorrectProvincesMap`, expecting a String back so that `?: cityName` / `?: provinceCode` yields a String. The shared classes now expose these differently. The typeface, the default prefix and the allowed countries are getter functions. The cluster list is a property named `licenseGroups`. The remap tables probably hold a looser value type. So the file fails to compile, and it has to follow those shapes.

For the getters and the renamed property this is a direct swap: `getEmojiTypeface()`, `getDefaultCustom()`, `getAllowedCountries()`, `licenseGroups`. I keep everything around them as it is. `flatten().toSet().contains(province.code)` stays, the `removePrefix` in `findStateName` stays, and so does the case-insensitive comparison. I assume `licenseGroups` has the same nested-collection shape that `getClusters()` returned, so that `flatten()` still applies. That assumption needs a check in the profile class. `getDefaultCustom()` is called twice, once in `getProvinces` and once in `findStateName`. The codes built in one place are stripped in the other, so both calls must go through the same accessor.

The remap maps are the only spot that needs thought. I could change the map declarations back to String values, but other callers now depend on the new type, and this file should adapt rather than dictate. A hard `as String` cast would throw on any non-string entry and break address lookup. I use `as? String ?: fallback` instead. A missing key keeps the input unchanged, as before. A present but non-string value now also falls back to the input instead of failing. `as?` binds tighter than the elvis, so the expression reads the way it should without extra parentheses.

On edge cases: a null map value and a non-string value both leave `remap` as the raw input. After that, `normalizeName()` and `stripCountryPrefix` run exactly as they do now. The typeface spans still sit inside their existing try blocks. If `getEmojiTypeface()` throws, the label is still left unstyled, and `typefaceSpanFailed` keeps the first site from retrying. The `ALL` scope reads only the default prefix from the profile and skips the cluster filters, so it behaves the same either way.

The other call sites across the project need the same treatment. The date-of-birth holder switches to `R2dConfig.INSTANCE.dateConfig` and `dateConfig.hint`. The SMS widget uses `R2dConfig.INSTANCE.isSmsValidationEnabled()` and `updateFieldHint`. The document mapper calls `StringUtils.isNonEmptyString` / `asStringOrEmpty` and `StringUtils2.findCommunityByName` directly. I will grep for any remaining uses of the old property names on `StringUtils`, `LicenseProfile` and the partner object.

Tests should pin down several things. `getProvinces` returns prefixed, lowercased codes for every scope. `CURRENT_CLUSTER` and `ALL_CLUSTERS` filter against the partner's allowed list and the flattened groups. `findStateName` matches a state code regardless of case after the prefix is removed. For `findProvince` and the city lookup, a string remap entry is applied, a missing entry leaves the input unchanged, and a non-string entry falls back to the input without throwing.